The advice-service intro screen does nothing useful today. Its request listener has no working success or failure handling, so the fetched service info never reaches the screen. The open button never gets its label or enabled state, and errors go unreported. Opening a service from its intro should update the intro.

The listener's three callbacks are native stubs with no bodies: the typed onSuccess overload, the Object overload the interface actually dispatches to, and onFail. As the comment says, the typed version is an overload, not an override. Calls made through IHttpRequestListener therefore land on the Object version, so that one has to forward to the typed one. I'll check the instance type with instanceof before casting rather than casting blindly, so an unexpected payload or a null result is simply ignored. The typed overload then hands the result to the activity through UserAdviceIntroActivity.access$000, which calls setViewData. onFail shows a toast with rawContent.

The activity side needs real bodies as well. That covers setViewData, which picks the button text and enabled state from the DcbStatus and loads a URL. It also covers the click listener, which goes through access$100. A test should start the intro with a cons type and wait for "开通服务". It should click through to the settings screen, toggle, and expect the intro to show "服务设置" afterwards.